A voice message in a chat plays through a fixed route, and raising the phone to the ear does nothing. When the chat is not in earpiece mode, a tapped voice message should start on the loudspeaker. Once the proximity sensor reads near, it should keep playing, uninterrupted, on the earpiece in communication audio mode. Plugging in a headset should still take over, and a chat set to earpiece mode should still send the next message in the queue to the earpiece. This matches how people expect to listen privately on a phone. The end-to-end test should cover this flow.

The test for D1-27 sets the chat's "audio_mode" preference to true before tapping, so the first clip starts in VoiceManager.MODE_FOCUS_EARPIECE. That is all it checks about routing. A headset plug is then expected to move playback to MODE_SPEAKER, and the second clip plays when the first ends. Nothing about the proximity sensor runs in this path. The audio cell calls executeNow on the VoiceManager singleton without first making sure it is listening to anything, and under Robolectric there is no proximity sensor to find at all.

Two things are needed. The playing cell has to start the manager's sensor handling, and the test environment has to provide a sensor. In ChatAudioMessageCell I'll call VoiceManager.getInstance().init() just before executeNow, so the sensor is watched whenever a clip is started from a chat. VoiceManager is created at application start and probably looks the sensor up at that point. So TestSGApplication has to register a TYPE_PROXIMITY sensor with the shadow SensorManager before super.onCreate(). I'll give it a maximum range of 5 cm, so that a reading of 0 counts as near against that range. Adding the sensor from inside the test method would be too late if the lookup happens at construction.

I could drive routing only through the preference, but that doesn't test the new behaviour. I could also inspect voice.currentMode after the proximity event, but the outcome that matters is what the audio system is told. So the test will read AudioManager: isSpeakerphoneOn() is true right after the tap, and false after a near event sent with sendSensorEventToListeners. Then getMode() is MODE_IN_COMMUNICATION, and isCurrentTaskPlaying is still true for the same message. That last check pins down that switching route does not restart or stop the clip.

The preference now has to be set after the first clip is playing and after the proximity switch. Otherwise the first clip would start on the earpiece and the speaker check would fail. Setting it mid-flow still lets me check that the chat's earpiece mode governs the next clip. After the first ends and the second starts, currentMode should be MODE_FOCUS_EARPIECE. This moves an assertion that used to sit on the first clip onto the second, which describes the queue's behaviour more accurately.

Edge cases to keep in mind: the headset plug still has to win over the proximity-chosen earpiece and produce MODE_SPEAKER. The existing assertion after the broadcast covers that. Calling init() each time a clip is tapped must be safe to repeat. I still need to check that it doesn't register duplicate listeners or reset a route already in effect. I also need to check that a far reading later returns to the speaker, though this test doesn't send one. On a device without a proximity sensor, getDefaultSensor returns null, and init should tolerate that. I should confirm that in VoiceManager.

The test will pin down several things: the initial speaker route; the earpiece and communication mode after a near reading, with the same clip still playing; the headset override; and the chat preference applying to the next queued message. It also keeps the final wait that both messages end up with readState 1 and playback stops. The incoming-call half of the test (D1-46) is untouched.